The view contracts name the loading indicator `showWaitDialog` and the error callback `onError`. Both names fit badly. The loading state is not always a dialog, and `onError` reads like a lifecycle or listener hook rather than an instruction to display something. We want the progress call to be `showProgress` and the error call to be `showError` across the news, main and other screens. The names should match what the views actually do, and callers should see one consistent vocabulary.

NewsViewState implements NewsView by hand. Each call builds a ViewCommand, queues it through `viewCommands.beforeApply`, forwards it to every attached view, then calls `afterApply`. The loading command is registered under the tag "showWaitDialog" with AddToEndSingleStrategy, so it replays on reattach. The error command is tagged "onError" with OneExecutionStateStrategy and is shown once. Renaming the interface methods means every override, every forwarding call, and every `apply` body has to follow. The string tag passed to ViewCommand should follow too, because it is the command's identity and it probably also appears in logs or in how the strategy matches commands. MainViewState, BradaRaViewState and the `$$State` classes for ObneMexResultView and TorsaRiaFavoritesView get the same treatment.

I'm keeping the inner class names ShowWaitDialogCommand and OnErrorCommand. They are public inner classes, but leaving them alone keeps the change small. The strategies also stay as they are, so the queue-before-view-check ordering and the replay behaviour do not change. Beyond these state classes, the NewsView and other interfaces, the presenters calling `viewState`, and the fragments or activities implementing the views all still need a look, since any of them left on the old names won't compile. A test should confirm two things. A `showProgress(true)` issued with no view attached reaches a view that attaches later. A `showError` is delivered once and is not replayed on reattach.